The suspend lambda in package androidx.lifecycle that writes the theme text to preferences and relaunches MainActivity no longer compiles. It still refers to the old settings classes in `prefs`, reads `.text` from the theme setting, and expects the activity holder to be a Kotlin `Ref.ObjectRef`. The settings and theme types now live in `app.settings`, and the holder passed in is a different type. The lambda should build against the current types and behave as before: store the chosen theme's value under the shared theme key, and when the installed flag is true, finish the activity and start MainActivity.

Today branch 2 of `q_2` casts its receiver to `Ref.ObjectRef<Any?>` and reads `element` as the Activity. It reads the installed flag with `getValue()` on `g0.v0_2`. If the flag is true it finishes the activity and starts MainActivity with the new-task, no-history and clear-top flags. The final branch writes `(argument as TextSetting).text` under `SettingsStore.textKey`. The settings class in `app.settings` still has a static `textKey` equal to "theme". The theme enum exposes its text as `value`, and the settings class maps that text back to a variant and falls back to SYSTEM for missing or unknown text. So the stored string should stay exactly the variant's `value`.

I plan to import the new classes under the old names, `SettingsStore` and `TextSetting`. That way the other branches that use those names keep their bodies, and I only change the field reads. In branch 2 the holder becomes `w9.s_2`, with the activity in `m`. The name is unclear to me, so I still need to check that every caller really passes that type. I'll read the state as `.value`, which should return the same thing `getValue()` did. `q_2` extends a less visible superclass, so I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions so the build accepts it.

The finish-then-start order stays as it is. `finish()` only schedules the end, so the same activity can still start MainActivity right after. A test should check that writing each theme variant stores its `value` under "theme" and that reading it back gives the same variant. It should also check that a true installed flag finishes the activity and starts MainActivity with those three flags, and that a false flag does neither.